The preference helper's readers carry an unclear "2" suffix (getInt2, getBoolean2, getLong2) that does not match the plain put methods. The mode argument is also a bare 0. The readers should have plain names that pair with putInt/putBoolean/putLong. Callers should read naturally, with the same values and defaults as today.

PrefsHelper reads from the DAOL_MUSIC_PLAYER prefs file through getInt2, getBoolean2 and getLong2. The writers are called putInt, putBoolean and putLong. Nothing about the suffix helps a reader, and it makes the pairs look mismatched. I am renaming the readers to getInt, getBoolean and getLong. I will not add aliases or keep the old names deprecated. It is an internal static helper, so a clean rename across callers is simpler than carrying two names. At the same time I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, and renaming editor_reg to editor in the writers. None of this changes behavior.

Every caller has to move over. That covers this repository's product-purchase check and MYALBUM_INDEX search lookup, MainActivity, MusicListFragment, MusicSearchFragment, MusicListAdapter, MyAlbumListActivity and its test. Other callers probably exist and still need a look before the old names go away. Keys and defaults such as -1 for MYALBUM_INDEX stay exactly as they are. The existing test reading MYALBUM_INDEX after a tap should still see 2 through the renamed getter.